The deep-link screens load any address handed to them. Another app can start one of them with a VIEW intent that names the screen directly, pointing at any site, and the screen shows that site inside the app's web view. Links followed inside these web views also always stay in the app, wherever they lead. Only pages of our own site, or of the app's backend, should be shown in the app. A screen given any other address should just close. Links to other sites should open outside the app, the way a browser link would.

Today each deep-link screen reads `getIntent().getDataString()`, logs it, and goes on to process and load it without looking at where it points. Each web view's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so every navigation stays in the app. The manifest filters probably limit which links the system routes to these screens. They do nothing, though, when a caller names the component explicitly, which is why the check belongs in the code.

I'll put one static check, `isOwnPage`, in `opendeeplink` and call it from every link screen, rather than copying the test into each. It accepts only the http and https schemes. The encoded authority must match, ignoring case, either the site's host or the authority parsed from `ServerHost.getHost()`. Comparing the authority means a port or user-info part makes it a different page, which I'm fine with. A companion `openPage` loads own pages in the view. Anything else goes out through an ACTION_VIEW intent started from the view's context. If no app can take it, I catch `ActivityNotFoundException` and do nothing, so a stray link can't crash the screen. Each screen calls `finish()` and returns right after the log line, before the link is processed or loaded. The other screens, such as the video, ask-doctor, spot-diagnosis and article ones, need the same two edits.

A test should start each link screen by explicit component. With a page of our site, the screen should load exactly that address. With the same path on another host, the screen should be finishing and have loaded nothing. The journal and calc screens load their own report rather than the link, so the first test skips them. A second test should check that following a link to another site from inside the web view fires an outside VIEW intent rather than loading in the view.